After a run, the post-run screen can tell the user they set a personal best, but the training record saved afterwards and the completed entry built for display may carry a different personal-best value. The stored flag should match what the results screen showed the user, and free runs should never be recorded as personal bests. Separately, when fetching data after the run fails, the error is swallowed or crashes silently with no trace. It should be logged so failures can be diagnosed.

In the results pipeline, a combining function receives `isPersonalBest` alongside the `DistanceResultsViewModel`. It uses that value to calculate `points`, which are kept in a field, and to set the flag on the view model. When the training is saved and when the completed entity builder runs, though, the code calls the separate `isPersonalBest()` method again. That call may be evaluated differently or at a different time from the value the user actually saw, so the saved record and the screen can disagree.

I'll follow the pattern already used for `points`. When the combining function runs, I'll store the result in a new field, `computedPersonalBest`, set to `!isFreeRun() && isPersonalBest`, and use that field both in `training.setIsPersonalBest` and in the builder's `.isPersonalBest`. The free-run guard matters because a free run has no target to beat. The default of false also covers the case where saving happens before the pipeline emits, which is better than recomputing. I'm not removing `isPersonalBest()` itself, because other callers may still use it, and that needs a look.

The fetch-after-run subscription currently calls `subscribe()` with no error handler. In RxJava 1 that raises OnErrorNotImplemented when the stream fails. I'll pass `Actions.empty()` for onNext and an `Action1<Throwable>` that logs through `L.e` with "fetch data failed". Tests should confirm that a personal-best run saves true, that a free run saves false even when the stream reports true, and that a failing fetch logs the error instead of crashing.